Tapping a file attachment in a chat crashes the chat screen when the "autoloadmedia" setting has never been set. Today this happens, for example, on a fresh setup, or when alice taps her own recorded audio message to play it back. When the setting is missing, the chat should treat autoload as off. It should then ask whether to download or open the attachment, and not crash.

In onListFragmentInteraction, two branches read the "autoloadmedia" property from the client connector's getProperty. One branch handles a file that needs its original downloaded, and the other handles the plain open path. Both cast the result to Boolean and unbox it at once. When the property is absent, getProperty probably returns null, so the unboxing throws a NullPointerException. The user gets a crash where a "download attachment" or "open attachment" dialog should appear. This blocks the new audio-playback test, which taps the sent message and expects to confirm that dialog.

I'll replace each cast with Boolean.TRUE.equals(...). That gives true only for an actual TRUE and false for null or any non-Boolean value. So a missing setting behaves like autoload off and shows the confirmation dialog. Adding a default inside getProperty would also work, but it touches shared connector code whose other callers I haven't checked. Fixing it at these two call sites is narrower. Other unboxing casts of the same property elsewhere may deserve a look later. The test should pin down that with the property unset, tapping a recorded audio message shows the dialog, and choosing yes starts playback.